The player module still depends on the live player proxy package, reaching into its ProxyConfig only to learn whether the build is international. This ties core player wiring to a proxy layer it shouldn't need, which gets in the way of separating or removing that layer. Player setup should decide the international case from the app's own configuration. It should also build the standard preload manager, and preloader choice should stay the same as today.

Today PlayerModule picks a preloader in two ways. When TTPLAYER_PRELOADER_TYPE is 0, it goes by the bitrate manager type. For any other value it uses ProxyConfig.I18N: an international build gets EmptyPlayerCache, anything else gets VideoCacheManager. The module imports com.ss.android.ugc.live.player.proxy.ProxyConfig for that single flag, which is why player wiring depends on the proxy package. I'll switch the check to AppConfig2.IS_I18N, which probably holds the same meaning. I'll drop the import and update the comment that names the flag. I need to confirm AppConfig2 resolves here, either through an import or the same package, and that its value matches ProxyConfig.I18N for each build flavor. Otherwise the non-zero branch would silently change preloader.

The fallback return builds DefaultPreloadManager. I'll build PreloadManager instead with the same arguments: context, preloader and bitRateManager. The reflective path nearby already names com.ss.android.ugc.core.player.PreloadManager, so I need to check which PreloadManager this file resolves to and that it has a constructor taking those three. Related files change too. EmptyPlayerCache now writes its observer parameter as VideoPreloader.PreloadListener, so some PreloadListener references are probably moving. A test should pin down two things: with a non-zero preloader type, international builds get EmptyPlayerCache and others get VideoCacheManager, and the fallback returns a PreloadManager.